The composable lambdas call composer.shouldExecute with their arguments in the wrong order: the force bit (changed & 1) comes first and the "something changed" boolean second. The order should match the signature that expects the boolean first and the force bit second, at every call site, so the skip-or-run decision works as the comments describe.

In both branches of BottomBarMenuKt$$ExternalSyntheticLambda0, the call passes changed & 1 first and (changed & 0x13) != 18 second. The other lambdas probably share this pattern. The comments say the test is whether the masked bits differ from 18, combined with bit 0 as a force flag. So the boolean is the primary argument and the int bit is secondary. The calls currently have the two reversed, which most likely means they do not match the shouldExecute parameter order, so the skip decision either fails to compile or is evaluated wrongly.

The fix is to swap the two arguments and keep each expression exactly as it is. The masks and targets stay the same: 0x13/18 here, and 3/2, 0x11/16, 0x81/128 and 0x493/1170 elsewhere. Changing the masks or the body is not part of this. I change every call site, including the negated ones in Overlays and ProfileContentLambda, and I still need to check the files I haven't opened yet. A test should confirm that changed = 18 skips and calls skipToGroupEnd, that 19 and 2 run the body, and that contentFlags is changed & 0xe.